Looking up commemorative coins by country and year, or counting them per country for a year, fails when any commemorative listing has no rank set, because the comparison with the year breaks. Such listings should simply be ignored, so these year views work whatever the data holds.

Both getSpecialByCategoryAndYear and the per-country counting loop compare an int year against ct.getRank(). Since the rank can evidently be null, getRank probably returns a boxed Integer. The expression year == ct.getRank() then unboxes it, and a null rank throws a NullPointerException. A single commemorative listing without a rank is enough to break the whole lookup or count. The isCommemorative and country checks come first, so only commemorative listings reach the comparison (and, in the first method, only those for the requested country).

The smallest fix is to check ct.getRank() != null before the comparison in both places. A listing with no rank then matches no year at all, which is the behaviour I want. The alternatives are Objects.equals or treating null as 0. Treating null as 0 could make a bogus match on year 0. I'll update the comment in the first method to say that null ranks are skipped. Other callers of getRank that unbox it still need a look. A test should build data containing a null-ranked commemorative listing and confirm that both methods leave it out without throwing.